The main web page activity still calls helpers whose names are unclear and that no longer match the rest of the app. Its imports, JSON handling, push receiver registration, JS bridge setup, lifecycle observer, welcome-flag storage, toast and retry dialog all go through these helpers, so the screen doesn't build or can't be followed. It should use the standard Android, AndroidX and Gson APIs and the project's current utility packages. Push messages, the welcome overlay, photo capture, double-back-to-exit and the load-failure retry dialog must keep working, because this activity is the app's main page.

Today the activity parses push payloads with `v5.f_2().j(...)` and serialises the outgoing message with `v5.f_2().q(...)`. It registers and unregisters the push receiver through `g1.a_2.b(this).c/e`, attaches the JS bridge with a bare `m(webBridge, null)` and loads URLs via `g4.a_2.b`. It builds its lifecycle observer from methods named `a`, `b` and `c`, and builds the retry dialog with `g`, `l`, `i` and `p`. These names are unclear. The rest of the project now uses ordinary types: the new push receiver serialises with `Gson` and sends through `LocalBroadcastManager`, and the upload helper takes `CompletionHandler<String>`. This class has to speak the same language.

Most of the mapping follows from the argument shapes. A JSON string plus a class means `Gson().fromJson`, and an object to embed in the script means `Gson().toJson`. The receiver setup is `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, and the intent filter action stays "com.belralor.dispatch.PUSH_MESSAGE". That is exactly the action the new receiver broadcasts, so the two sides line up. The bridge call becomes `addJavascriptObject`, `loadUrl` goes straight to `binding.webView.loadUrl`, and the dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The back-press handler's `b("")` becomes `complete("")`. `ToastUtils.showToast` becomes `show`, and the camera call moves to `VouUploadFileUtil.takePhoto`, which already takes the activity, entity, uri and completion handler in that order.

The lifecycle observer is the part needing judgement. `onStop` and `onDestroy` already carry proper names. Of the three unclear overrides, the one that re-checks `webBridge.photoPending` after a delay belongs in `onResume`, when returning from the camera. The other two are empty pass-throughs, so I map them to `onCreate` and `onPause`, with `lifecycle.addObserver` replacing `a().a(...)`.

There are a few calls I don't simply translate. `g4.a_2.f(it)` in the welcome click listener and `g4.a_2.e(dialog, which)` in both dialog buttons do nothing the surrounding code relies on. Their purpose is unclear, perhaps some click hook, so I drop them rather than invent an equivalent. `PreferencesUtil` is now reached through `instance` rather than `getInstance()`. The write method there is `putBoolean2`. The name is odd, so I still need to check that it writes to the same store `getBoolean` reads. Otherwise the welcome overlay would reappear on every launch. Imports move to `utils.Analytics` and to `app.dispatch.utils` for `asyncNewFile` and `launch`. I alias `launch` as `launchCoroutine` so call sites keep their name. The upload helper's `launch` now takes `onError` rather than `onCatch`, so any `launchCoroutine(onCatch = ...)` calls in this file probably need the new parameter name. I should check them.

Other pieces change alongside this class: the push receiver that feeds the broadcast, a dispatcher that starts this activity with a "url" and optional "push_message" extra, and app setup that initialises `PreferencesUtil`. The extras read in `readPushFromIntent` and `onNewIntent` should match those names. That still needs a look.

A test should check the following. A local broadcast with the push action and a message payload reaches the page as a `dispatchPushMessage` script built from the message's JSON. The receiver is unregistered on destroy. Dismissing the welcome sets the preference, so a second launch hides it after the delay. A first back press shows the toast while a second within the window exits. When the page has taken over back handling, the press is completed instead. The retry dialog's positive button reloads the web view.